The level code in cBaseLevel carries small leftovers that add noise without doing anything. In the fade-in branch, m_Black.GetAlpha() is called and its result is thrown away. The hit percentage is set to zero and then straight away overwritten. UpdateInfo builds strings in throwaway locals. This is one file in a wider tidy-up of warnings. It should read cleanly and behave exactly as it does now.

In the eFadeIn case, m_Black.GetAlpha() is called as a bare statement. The alpha is then taken as zero anyway, per the comment there. Unless GetAlpha has side effects, which I should still confirm in the sprite class, the call is dead and can go. Both the well-done and game-over blocks declare fPercent as 0 and assign the real value on the next line. I can fold each into a single initialised declaration. UpdateInfo puts Integer.toString(Global.score) and Integer.toString(m_iTimeLimit) into locals used once, so I can pass them straight to SetText.

I am not touching the arithmetic. The (float) cast on m_iEnemiesHit stays, because dropping it would turn this into integer division. The comment about truncation, 27 of 40 showing 67%, stays true. The same kind of redundancy is being cleared in other classes: casts that widening already covers, a null assignment right before a reassignment, and unneeded findViewById casts. There is nothing new to test. Any check should hold the same end-of-level percentage and the same score and timer text as before, and an unchanged fade-in.